The library screens no longer build against the database code. They still import and construct the standalone `com.sr.musicplayer.db.DatabaseCreateCallback` when they lazily open the shared `sr_songs.db` Room database. That callback now lives with `SRDatabase` itself. The favorites screen's row arrow also calls a `SongMenus` entry point that no longer fits what that screen needs. The favorites fragment should compile again, open the database with the same creation callback as before, and show the right menu from the arrow.

Today `FavoritesFragment` opens the database in two places using the same pattern. It checks `SRDatabase.database` for null, builds a Room builder for "sr_songs.db" with a single-thread query executor, adds a `DatabaseCreateCallback` built from the context, and stores the result. That callback comes from a top-level import. The creation callback now sits inside `SRDatabase`'s companion, so I point both sites at `SRDatabase.Companion.DatabaseCreateCallback` and drop the stale import. I keep the builder setup itself as it is. I could pull the lazy open into one shared helper, but every other library class repeats this block too (`HideFolderLambda`, `AlbumsFragment`, the playlist save lambdas). So for now I only swap the callback reference across all of them and keep behaviour alike. A fuller cleanup is a separate job. The unsynchronized null check stays as it is.

`onArrowClick` calls `SongMenus.Companion.showTrackOptions` with the activity, the track, `true` and a `DeleteTrackAction`. Other screens now go through differently named `SongMenus` entry points. For favorites the arrow should lead to the delete confirmation, so I call `showDeleteConfirm` with the same arguments. A test should check three things: a fresh install still runs the creation callback once, the favorites list still loads, and the arrow brings up the confirmation so that confirming runs `DeleteTrackAction` for that track.